The app's ViewModels, including the temple map one, have @Inject constructors but no Hilt ViewModel annotation, so screens cannot get them through Hilt. The map ViewModel also writes a state field named `visible`, which does not match the name the state now uses. The build should compile, and the map screen should get its ViewModel by injection.

TempleMapViewModel has an @Inject constructor that takes a TempleRepository, but the class is not marked for Hilt. Hilt's ViewModel factory will probably not supply it. The same gap exists in every other ViewModel in the app: Profile, Feasts, Library, Calendar, Kathisma, the user icon and prayer lists, the icon editor, and the prayer picker. I'm adding @HiltViewModel and its import to each of them. I'm not writing per-screen factories, because the constructors are already set up for injection and the annotation is the smallest fix.

The bounds handler in this class still writes `visible` into the state copy, both in the zoomed-out branch and after the 250 ms debounced inBounds query. The state field is probably called `temples` now, so both writes need to use that name. Otherwise this won't compile. When zoom is below MIN_MARKER_ZOOM, the handler should still cancel the pending job and clear the list. PrayerPickerViewModel has a similar named-argument mismatch: observeSections should take previewSize.

A test should check three things: zooming out empties `temples` and sets zoomedOut, the last bounds query wins after the debounce, and injection resolves all of these ViewModels.